Several question and table classes have small readability problems. In MultiSel.getValue, the null-input branch runs a ternary that can only ever produce an empty string. The answer id is held in a variable called lValue2, which says nothing about what it holds. I'd like this cleaned up so the code states its intent directly. Behaviour must stay exactly the same, so that anyone reading how answer values are mapped isn't misled by dead logic or meaningless names.

Today MultiSel.getValue returns early when pValue is null. That branch builds the entry with pValue!=null?pValue:"" as its key, and since the value is already known to be null, the condition can only yield "". The result is always an entry with an empty key and an empty value, and no query runs. Otherwise the method looks up xam_questionanswer by question_id and questionanswer_value. It stores String.valueOf of questionanswer_id in lValue2 and returns an entry keyed by that id, with the unchanged input as the value. If an SQLException is thrown, the key stays null.

My plan is to write the empty key as a plain literal and rename lValue2 to lAnswerId. That keeps the early return rather than folding the null case into the query path. It also preserves the observable result exactly, including the null key after a failed query, and the connection still goes back through returnConnection in the finally block. The log message prints the renamed variable with the same text.

SingleSelQuery.getValue has the same dead ternary and a similar lValue2 that holds the matched option key, so it gets the same treatment, with the name lOptionKey. Related tidy-ups elsewhere are cosmetic too: removing unused locals, inlining return values and giving parameters the p prefix. A test should pin down that a null input yields ("", "") without borrowing a connection. It should also check that a matching answer yields the id string as key with the input as value, and that a query failure still returns a null key alongside the input.